The lambda classes still pass and return the unit value as the opaque `na.v_2.a`, while the rest of the codebase is moving to Kotlin's standard `Unit`. In `ContentLambda` this means the measure subcompose call and several branches of the invoke dispatch use a name that is unclear. They should use plain `Unit`, so the code reads clearly and stays consistent across files.

Right now `ContentLambda` uses `na.v_2.a` in four places. One is the slot key passed to `scope.j` when it subcomposes the box content wrapped in a `ComposableLambdaImpl`. The other three are the return values of the invoke branches: the offset-store branch, the branch that adds back the previous value, and the default branch that runs `content`. None of these places look at the value itself. It only serves as the "nothing" result and as a constant key. The Kotlin files elsewhere in this sweep switch to `Unit`, and the Java files switch to `kotlin.Unit.INSTANCE`. I'll use bare `Unit` here because this file is Kotlin.

The subcompose key needs care. `scope.j` probably keys the slot on equality with that argument, so the new key has to stay equal from one measure pass to the next. `Unit` is a singleton, so that holds. I'm assuming `na.v_2.a` is the same object as `Unit`, which needs checking. If it is, nothing changes at runtime. The measure branches (3 and 5) already return the result of `measure` and stay as they are. A test should check that the branches return `Unit`, and that repeated measure passes reuse the same subcomposed measurables.